The cards test class has two tests that repeat the same long path to the prepaid card top-up form: open the cards, pick the prepaid card, go into its operations, choose "Carregar cartão", wait for the accounts spinner and pick an account. One test tops up 20 and checks the balances. The other types a lone comma and expects "Indique o montante.". The lone-comma check should become a step inside the main top-up test, so the navigation lives in one place. The coverage must stay the same and the suite should get shorter.

Right now topUpPrepaidCardNow and topUpWithoutDigitsAsksForTheAmount both start with openCards and open "Cartão Pré-pago". Both wait for "Compra Online Loja", follow into OperacoesCartaoActivity, tap "Carregar cartão", follow into TransactionActivity, wait for the spinner to have three entries and select index 1. Only after that do they diverge. The second test sets the AmountEditText to ",", taps "Continuar" and expects "Indique o montante." on the form. Everything up to that point duplicates the first test's setup, including the waits. The sibling tests in the mail and transfers classes are being folded the same way.

I'll fold the empty-amount check into topUpPrepaidCardNow right after the account is selected. First set the amount field to a lone comma, tap "Continuar" and assert the prompt. Then set it to "20" and continue as before. This works because the form stays put when the amount is missing. The test already relies on that by asserting the prompt on the same form. So the rest of the flow can carry on from that same activity instance: the SMS step, the confirmation, and the "415,20 €" total after pull-to-refresh.

Putting the invalid attempt first rather than after a valid one matters. After a valid "20" the form would already have moved on to TransactionConfirmationActivity. One thing I should still check is that the failed submit leaves nothing behind. It could start an activity that AppDriver.follow later picks up by mistake, or mark the form in a way that changes the next submit. If it did, the follow to TransactionConfirmationActivity would probably catch the wrong thing or time out. I also want to confirm that setText("20") fully replaces the comma rather than appending. The AmountEditText might format its input, and in that case I'd see it in the confirmation amounts.

The docstring on topUpPrepaidCardNow should say that a lone comma first asks for the amount, and a short comment inside should explain why the comma is typed. Then topUpWithoutDigitsAsksForTheAmount goes away completely. Afterwards the merged test must still show the "Indique o montante." prompt on a lone comma. It must still take the account's payment, and the cards' total must still reach "415,20 €". That final total also shows the rejected attempt did not charge anything twice.